Coroutine code across the project uses its own continuation type, `ResumableContinuation2`, and its own base class, `ContinuationBase`. It should use the standard Kotlin `kotlin.coroutines.Continuation` and `ContinuationImpl` instead. That way these classes plug into the Kotlin coroutine runtime directly and need no project-local wrapper types.

In this file, `ShutdownTask` takes a `ResumableContinuation2` in its constructor. Its invoke path casts the incoming `completion` argument to that same type. The comment there says each call builds a fresh instance bound to the caller's continuation and returns Unit. `ShutdownTask` extends `LambdaSuspend`, which currently extends `ContinuationBase`. So the whole chain is tied to the local continuation type. Any continuation handed in by the real coroutine runtime would fail that cast.

I am switching the constructor parameter and the cast to `kotlin.coroutines.Continuation`. At the same time, `LambdaSuspend` and the other state-machine classes are rebased onto `kotlin.coroutines.jvm.internal.ContinuationImpl`. Keeping a local wrapper or adapter was another option, but it would leave two continuation types in play. Changing just this file is not enough, because the superclass constructor has to accept the new type. Interfaces such as `ContinuationMapper`, `ChannelReceiver` and `FlowCollector` implementors must change in step, or the overrides stop matching.

The behaviour of `ShutdownTask` itself should stay the same. A test should check that invoking it with a plain Kotlin continuation no longer throws a ClassCastException, and that it still returns Unit.